The adapter behind the user e-mail spinner hand-implements the whole spinner adapter contract: stable ids, view types, emptiness and observer registration, most of it fixed stubs. It is noisy, and it offers no normal way to tell the spinner its contents changed. It should behave like a standard Android adapter, with the usual defaults and change notification, while showing the same rows as today.

Right now UserCacheSpinnerAdapter implements SpinnerAdapter directly. Besides the real work (count, items, ids, and the closed and drop-down views), it has stubs: hasStableIds returns false, there is one view type, isEmpty always returns false, and observer registration is forwarded to the wrapped ArrayAdapter. The framework's BaseAdapter already provides the same defaults for stable ids and view types, and it implements SpinnerAdapter too. So extending it lets me delete those methods and the DataSetObserver import, and it gives the class its own notifyDataSetChanged. Keeping the interface and only trimming the code is not possible, because every method of the interface has to be written out.

There are two behaviour shifts to check. First, isEmpty now depends on getCount being zero. Since the count probably always includes the two extra rows, it should still report non-empty, but I want to confirm that in getCount. Second, observers now register with this adapter and not with the wrapped one. So a change made only to the inner ArrayAdapter no longer reaches the spinner on its own. I need to look at every caller that adds to or clears the cached e-mails and make sure this adapter gets notified as well. A test should check that the row count, the extra rows and the drop-down views stay the same, and that a notified change makes the spinner refresh.